Several fragments, including the order details screen, return a hardcoded integer from getBindingVariable. That literal is only correct while the generated binding IDs stay the same. If a layout variable is added or renamed, the fragments silently bind the view model to the wrong variable, or to none. The binding should always target the layout's viewModel variable, whatever IDs the build assigns.

In OrderDetailsFragment, getBindingVariable returns the literal 6. The base fragment probably passes that value to the binding's variable setter, so 6 has to match the ID the data-binding compiler generates for the viewModel variable. Those IDs are assigned at build time across all layouts. Once a variable is added anywhere, 6 can point at something else. The compiler won't catch this, so the view model just goes unbound at runtime. The fix is to return BR.viewModel and import com.valdetec.customer.BR, which keeps the ID tied to the name the compiler generates.

The same hardcoded 6 appears in RateFeedbackFragment, ProfileFragment, PrivacyFragment, WalletFragment, ReturnsFragment and the other fragments, so I'm changing them all together. I still need to check that each fragment's layout actually declares a variable named viewModel. If one doesn't, BR.viewModel won't exist or won't apply to that layout. A useful test would inflate each fragment and confirm its view model reaches the binding.